The lazy dependency providers in the screen packages, such as DependencyLookup for the analyzes card screen, are written against short, opaque type and method names like te.a_2, gd.m_2, h0() and t_2.a(). The intent, resolving a dependency through Koin, is hard to see from them. They should read in terms of the real Kotlin runtime and Koin API so the lookup logic is clear and maintainable, with no change in behaviour.

Today DependencyLookup extends gd.m_2, implements fd.a_2, and holds a te.a_2. In invoke it checks whether that object is a te.b_2 and, if so, calls h0() on it. Otherwise it uses getKoin().a.d. It then calls a(t_2.a(ItemsRepositoryHolder.class), null, null). The comments and the super(0) arity make the meaning clear enough: a zero-argument Kotlin Lambda implementing Function0, holding a KoinComponent. It resolves ItemsRepositoryHolder from the component's own scope when it is a KoinScopeComponent, otherwise from the root scope in the scope registry, with no qualifier and no parameters. So I map each name to its real counterpart: Lambda, Function0, Reflection.getOrCreateKotlinClass, KoinComponent, KoinScopeComponent.getScope(), getScopeRegistry().getRootScope(), and Scope.get. Only names change. The branch order and the null qualifier and parameters stay the same.

The same pattern appears in several sibling providers, including the balance DependencyFactory, the PinCheck and Phone providers, and KoinPresenterDependency. All of them need the same mapping so the types line up, and any callers that construct these with te.a_2 probably need a look too. A test should check that a plain KoinComponent resolves from the root scope, and that a KoinScopeComponent resolves from its own scope.